The region list screen in the bike-charge flow still uses the opaque names getRegionList and showError3. The presenter and contract are moving to descriptive names (loadRegions, showRegionListError), and this screen has to match them so it builds and reads clearly.

Right now BikeChargeRegionListActivity loads its data through presenter.getRegionList(showLoading). It receives failures in an override called showError3. That override shows a toast and then switches on refreshState, so an INIT load is handled differently from a pull-to-refresh. The presenter now calls view.showRegionListError with the error code from ApiErrors.getErrorCode. The contract's view method is probably renamed to match. The sibling device list screen is getting the same cleanup, with showError2 becoming showDeviceListError. So I rename the override to showRegionListError and call presenter.loadRegions from loadList. I keep both bodies exactly as they are.

The comment in the refresh listener names showError3 by name, so I update it as well, or it will point at a method that no longer exists. Behaviour should not change. A test should check that a failed load still toasts the message. It should also check that a failed refresh only ends the refresh animation. I still need to search the project for any other callers of the old names, probably in the contract interface and any tests.